The wallpaper preview config class exposes its members with names that don't match how its callers use them. The status object reads `isEnabled` and `source`, assigns `isFitScreen`, and calls `getPreviewBounds`. The config instead declares `fitScreen`, `enabled`, `previewBounds()` and `primaryBounds()`, so the call sites and the class disagree. The names should line up so the wallpaper status code compiles and reads naturally from Kotlin.

Right now `WallpaperConfig` holds two Boolean flags, `fitScreen` (default true) and `enabled` (default false), plus two bounds helpers, `previewBounds(context)` and `primaryBounds(context)`. These compute rects from the screen width and real height. The status code treats its `listener` as if those flags were named `isFitScreen` and `isEnabled` and the preview helper `getPreviewBounds`. It also uses plain property syntax for `previewDrawable`, `title` and `source`. The mismatch is in the config's naming, so I'll rename the members: the Booleans get the `is` prefix and the bounds functions get `get`. The rest of the code base then reads consistently, and any Java callers keep the usual `isX`/`getX` accessor shape.

The other properties (`source`, `primaryDrawable`, `title`, `previewDrawable`, `wallpaperDrawable`, `clickListener`) already have names that fit property access, so I leave them alone. The bounds math and `resolveWallpaper` stay untouched. Once this is in, every other reference to the old names needs updating, and I still need to search the project for them. A compile of the status object is the main check. A small test could assert the defaults: `isFitScreen` true and `isEnabled` false.